The collage screens size their photo border and round their corners from the shared frame settings that count photos and grid columns, not from any border or corner setting. So the frame's look depends on values that mean something else. Changing a photo limit or column count could probably shift the border or reshape the corners. Adjusting the border could also disturb photo or grid logic. I want the border thickness and the corner rounding to each come from a setting of their own. This applies to every collage and frame view, so styling and layout can change independently.

In this fragment the two image views get their margins from `FrameAssets.maxPhotos`. `imageView2` is inset by that amount on every side. `imageView1` is inset by `maxPhotos + 25`. Two global layout listeners then build corner overlays with `PhotoCollageMainActivity.createRoundedBitmap`. They pass the measured size of `cornerView1` or `cornerView2`, then `FrameAssets.columnCount` as the rounding argument, then the matching inset (`maxPhotos + 25` or `maxPhotos`) as the last argument. So the border width is borrowed from a field named for a photo count, and the corner rounding from a field named for a grid column count. That coupling is the whole problem. Whatever else reads or writes those two fields, probably photo limits and grid setup, also moves the border and the corner shape.

My fix is to read the border width from `FrameAssets.borderSize` and the rounding from `FrameAssets.cornerRadius`, everywhere these two values are used for framing. Here that means both `setMargins` calls, both `createRoundedBitmap` calls, and the comment that ties `imageView1`'s margin to the inset passed for `cornerView1`. I am not adding a local alias or a helper that maps the old fields onto new meanings. That would keep the confusion alive. The call sites should name what they actually mean.

The 25 px extra inset for image 1 stays. It must remain consistent between `layoutParams1` and the first `createRoundedBitmap` call, or the overlay will no longer line up with the image edge. The listeners' once-only flags and the shared `frameBitmap` field are not touched. `FrameAssets` needs the two new fields, with starting values that match what `maxPhotos` and `columnCount` currently supply, so nothing looks different on first launch. I still need to check every place that assigns `maxPhotos` or `columnCount` as a border or corner setting, such as a size control. Those writers have to move to the new fields, or the controls will stop affecting the frame.

The same substitution is needed in `CollageDivisionFragment`, `FrameEditFragment2` (all corner callbacks), `CollageFragment2`, and the other screens that build frames this way. A test should pin down four things. `imageView2`'s margins equal `borderSize` and `imageView1`'s equal `borderSize + 25`. `createRoundedBitmap` receives `cornerRadius` and the matching inset. Changing `maxPhotos` or `columnCount` leaves the margins and corner bitmaps unchanged.